The ad load callbacks hide the loading overlay through a utility class whose Java-facing name carries a "Kt" suffix. That is awkward to call from Java. We want the overlay helper reached through a plain utility class name in every caller. Hiding the overlay before a waiting interstitial is shown, or after a failed load, must work exactly as it does now.

In InterstitialLoadCallback, the static hideLoadingOverlay from app.util.ViewUtilsKt runs in two places. When an ad loads while interstitialAdHolder.isShowing is set, it hides the overlay, clears the flag and calls showInterstitial. When a load fails while a show is waiting, it hides the overlay, launches the place check and place task, and resets the holder. Only the owning class name moves, to app.util.ViewUtils. The method name and its Activity argument stay the same, and so does the order of the calls. I am choosing not to leave a forwarding ViewUtilsKt shim, because that would keep two names for one helper.

The same swap is needed in every other caller: RewardedLoadCallback, RewardedInterstitialLoadCallback, AdFullScreenCallback, and probably more that still need checking. Any caller left on the old name stops compiling once the helper is exposed under the new one. A test should check that both paths still hide the overlay. On load it must happen before showInterstitial runs. On failure it must happen before the holder is reset.